The interceptor that adds common query parameters to every request calls URL-builder methods by short, unclear names that don't match the HTTP client's public API, so it likely doesn't build. Every outgoing URL should keep its own query first and carry the shared parameters after it.

Right now the interceptor starts from `request.url().newBuilder()` and calls `a(request.url().b())` and `d(request.url().f())`. It then calls `a(key, value)` once for each entry in `params.paramsMap`. The comment says what this is for: keep the original URL and its query, then append the common parameters. The calls that fit that intent are `scheme(url.scheme())`, `host(url.host())` and `addQueryParameter`. Setting the scheme and host back to their own values does nothing, but I keep it so the behaviour stays the same. I use `addQueryParameter` instead of `setQueryParameter` because it appends and leaves existing values alone. The drawback is that a key already in the URL shows up twice.

The same kind of naming shows up in the header and cache interceptors, which should use `header`, `removeHeader` and `CacheControl.FORCE_CACHE`, and in `VideoActivity`. A test should check three things: a URL with an existing query comes out with that query first and the common parameters after it; values with reserved characters get encoded; and the method and body are unchanged.